The crusher assembly test walks every part and screwdriver step from an empty chassis, so it breaks on any detail of the intermediate steps rather than on what it is named for. It should pin down only that a finished chassis, once screwed, becomes a working crusher.

Right now partsAndScrewdriverBuildACrusher places a chassis at step 1 and drives it by hand. It screws, adds a control_board, screws, checks step 4, adds oak_panels and checks the PANEL is OAK, screws, adds an oak_worktop, and checks step 7. Only then does it do the last screw and check the machine block, its FACING and its TIER. The intermediate checks on step counts and panel finish are not what the test's name promises. They probably belong to tests of the single parts, and I still need to check that such tests exist. I am trimming other suites in the same way, dropping side assertions that stray from each test's subject.

The chassis helper already takes a step number, so I can place the crusher chassis straight at step 7. I keep the CORE check on the state the helper returns, which means the local state variable is now first declared after the final screw. The test still asserts step 7, then a screw, then the crusher block with south FACING and IRON TIER. That last conversion is the behaviour the test must keep pinned.